The UI settings class no longer fits with the shared settings defaults and the enum lookups that the rest of the settings code now uses. It still reaches the defaults through a singleton-instance accessor, and it still maps stored ints back to the sort order and chat badge source through the older key lookup. Other settings classes, such as the account and data settings, already use the newer style. UI settings should read the same defaults and decode stored values the same way, so the module builds and a reset value still equals a never-set value.

Right now the three mapped int settings in UISettings take their default ids from SettingsDefaultValues.instance. These are sortOrderAscendingId, chatBadgeSectionId and fileSortingTypeId. The sortOrder and chatBadgeSource delegates decode stored ints with SortOrder.Companion::findByKey and ChatBadgeSource.Companion::findByKey. reset() opens SettingsDefaultValues.instance.apply and uses those same lookups. setSortOrderByKey goes through SortOrder.findByKey too. SettingsDefaultValues is an object whose enum-backed and nullable defaults are turning into plain vals. AccountSettings already reads it directly, as in SettingsDefaultValues.sortByFirstNameId, and is moving SortBy and DisplayOrder to fromTypeId. So UISettings has to follow: drop the instance hop and switch both enums to fromTypeId.

I keep the structure as it is. The delegate and the reset path must keep using the same decoder and the same default id. If I changed only one side, a reset value could differ from a never-set value. I also update the comment in setSortOrderByKey, because it names the lookup that reading the stored value uses. fileSorting keeps FileSorting.Companion::getByName and only loses the instance prefix. The reset comment says file sorting uses defaultFileSorting and not a lookup of fileSortingTypeId. The cached private defaultFileSorting and defaultFileSortingTypeId are being removed at that spot in SettingsDefaultValues, so I still need to check where defaultFileSorting comes from and whether fileSortingTypeId still matches it.

I also need to confirm that SortOrder.fromTypeId and ChatBadgeSource.fromTypeId behave like findByKey for unknown ids, whether they fall back or throw. A corrupt stored int must not start crashing reads. Tests should check four things. After reset(), sortOrder and chatBadgeSource equal the values a fresh instance reads. setSortOrderByKey round-trips through typeId and still posts SortOrderChangedEvent. An out-of-range stored int decodes the same as before. Resetting file sorting still gives the expected default.